The upload code for file items no longer builds against the current OSS upload library. It still hands `AIOssUploadManager.uploadToOss` a progress callback of the old shape, which received an upload-info object carrying the response. It also chains the result through a scheduler call the library's observable no longer offers. Uploads must work again with unchanged behaviour: a listener hears `onStart` whenever the reported upload response differs from the one the item holds, and results are delivered on the caller's looper.

Today the upload path passes an `UploadProgressCallback` whose `updateProgress(UploadFileInfo, int)` reads `getAIOssCallbackResponse()` from the info object. On the handler it compares that response's reference with `fileItem.getResponse()`, calls `callback.onStart(fileItem, null)` when they differ, and then stores the reported response on the item. The library now expects a `ProgressListener` with `onProgress(float, int, Map<String, Object>)`. That signature carries no response at all, and the observable is chained with `.o(...)` where it should use `observeOn(...)`. The same `.o` to `observeOn` rename applies in the other upload callers, so this is a shared migration.

Since the listener no longer delivers the response, I need another source. The OSS manager caches the item's response under its URL before it reports completion, so I read it with `AIOssUploadManager.getCachedResponse(fileItem.getUrl())`. I do this in the progress callback itself, before posting to the handler, so the value matches the moment of the report. The comparison logic and `setResponse` stay as they are, with only the source swapped. The reported value can be null, and the reference test already covers changes to or from null.

A test should pin down three things. `onStart` fires when the cached response for the URL is a different reference from the item's, including null to non-null and the reverse. It does not fire when the reference is the same. The item ends up holding the reported response. Results should still be observed on the looper passed in.